The banner size type in app.ads.network is called BannerSize2. The trailing "2" says nothing about what it is, and it shows up in every banner adapter and in the AdNetworkAdapter interface. It should have a clear, descriptive name, BannerAdSize, that callers and adapter authors will see. Banner sizing behaviour must not change.

The DoubleClick banner adapter imports app.ads.network.BannerSize2. It uses the type for its public adSize field and for the size parameter of its constructor, which also takes the mediation adapter, a Context and a childDirected flag. Nothing else in this class refers to the type. It just stores the size it is given. So this is a pure rename: change the import, the field type and the constructor parameter type to BannerAdSize, and leave the logic alone. I could add a deprecated alias so the old name keeps working, but the type is internal to the ad stack. A clean rename across every user is simpler and leaves no two names for one concept.

The same edit is needed in the AdMob, AppNext, MoPub, Amazon and Facebook banner adapters and in AdNetworkAdapter.createEventRelay. Its implementations, such as AerServ's, must change too. Some adapters reference enum constants directly, like BANNER_320x50 and BANNER_AUTO, and those qualified references need updating. Switch case labels such as BANNER_300x250 are unqualified and carry over. Other places may still use the old name, and I should search the project for them. The compiler is the main check. The existing banner size mapping tests should pass unchanged.